When Help or About is picked through the phone's Menu soft key, the way a real user reaches them, the alert does not reliably appear and then lead back to the main menu. Both entries should show their alert and return to the menu afterwards.

In `MainMenu.commandAction`, both the help and about branches build an `Alert` with `Alert.FOREVER` and call `CarRacer.display.setCurrent(alert, this)`, which names the main menu as the screen to show after dismissal. Choosing the command directly works. Going through the soft-key menu, though, puts a command `List` on screen first. My best guess is that pointing back at the form explicitly clashes with the emulator's own restoring of the screen that was current before the menu.

The fix is to use the one-argument `setCurrent(alert)` in both branches. Per MIDP, that form returns to the previously current displayable when the alert is dismissed, which here should be the main menu. I still need to confirm that the menu `List` is not counted as "previous". The exit branch stays as it is.

The test should drive the real path. It presses `CommandManager.CMD_MENU`, selects the "Help" or "About" entry in the `List`, and fires `List.SELECT_COMMAND`. It then checks the alert's title and text, and that the main menu is current again afterwards. To avoid checking a stale screen, `shown` should first wait for a `callSerially` callback so pending display changes have been processed.